The personal/business profile editor has several crashes and stuck states. It can crash when a payment card is added before the profile has loaded, or when a profile has no payment list. The address lookup runs on the main thread, so the screen can stutter while an address is looked up. The city field is never filled in, and an old city id can survive a failed lookup. Failed loads can leave the spinner on screen, and a failed save or place lookup leaves the form unusable. The map also does not follow the screen's lifecycle. The screen should recover cleanly in every one of these cases so the user can keep editing.

The screen assumes too much in several places. When a card comes back from the add-payment screen, onActivityResult calls defaultPaymentAdapter.notifyDataSetChanged() directly. That adapter only exists after setProfile or the payment reload has run, so an early return crashes. Both the setProfile path and the business-profile refresh loop over getCustomerPaymentMethods() without checking it, so a profile with no cards throws. I'll put a null check in front of each. An empty list then shows no cards, and deleted cards stay filtered out as they are now.

setAddress wraps everything in runOnUiThread, so Utils.getAddress, a geocoder call, blocks the main thread. I'll start a plain worker Thread for the lookup and then hop to runOnUiThread for all the view work, including building the address string and adding the marker. I'll keep the existing inner thread for RequestWrapper.getCity. While I'm in there, two city problems need fixing. city_id keeps its previous value if the server lookup fails, so a stale id could pass validation for a new address. I'll reset it to 0 before the lookup. The UI callback also only ever clears tv_city. I'll add an else branch that sets it to city, which is probably the locality filled in earlier in the same method. A blank mState or a zero id still counts as no valid city, and checkValidation still runs afterwards.

The personal payment reload clears and refills customerPaymentMethods on the worker thread while the adapter may be drawing that same list. I could synchronize on it, but the simpler fix follows the pattern already there. I'll collect the cards into a local ArrayList off-thread, then clear and addAll on the UI thread just before the new adapter is built. personalProfile.setCustomerPaymentMethods is still called on the worker, and it still assumes personalProfile is loaded. I'm leaving that assumption as it is.

The progress overlay is dismissed inconsistently. In the personal reload, the unauthorized branch, the null-response branch and the catch block all show the error view without dismissing the spinner, so I'll call dismissProgress() in each. In getBusinessProfile, an authorized response with a null basic profile does nothing at all. I'll give it the same dismiss, retry listener and server-error view as the other failure branch. For retry to look right, showProgress has to hide ll_error. The payment-loading show method also has to hide ll_error and make sv_customer_edit_pp_profile visible again, otherwise the form stays hidden behind the old error view after a retry.

Two smaller recovery gaps remain. In the save call's catch block, the ring progress is dismissed but the submit button is not re-enabled. It was probably disabled when the save started, so I'll call changeSubmitButtonState(true) there. In onPlaceClick, an exception in the background place lookup is only logged, which leaves half-filled fields behind. I'll show MsgServerErrors and, on the UI thread, clear autoCompView, city, mState, city_id and tv_city so validation fails cleanly. Separately, mMapView never gets its lifecycle calls. I'll forward onResume, onPause and onDestroy, each guarded for a null map view, calling super first on resume and last on pause and destroy.

Tests should cover these cases. A card result that arrives before any profile load must not crash. A profile whose payment list is null must render with no cards. A failed city lookup must leave city_id at 0 and an empty tv_city, and a successful one must set tv_city to the city. Every load failure must end with the spinner gone and the error view shown, and a retry must hide the error view again. A throwing save must leave the submit button enabled. A failing place lookup must clear the address and city fields.